The view binding classes, including the product detail binding, are written against an interface and a lookup helper from a package called g2, whose names (a_2, b_2.a) are unclear. Nobody can tell from the code what they promise. Other code also cannot treat these bindings as ordinary AndroidX view bindings. I want these classes to use the standard AndroidX view binding types. Child lookups, null handling and error reporting must behave exactly as they do now. The bindings should then read like normal generated bindings and work with anything that accepts a ViewBinding.

Today ProductDetailBinding implements a_2 and builds itself in bind. It runs fourteen child lookups in a fixed order through b_2.a(rootView, id) and casts each result to its widget type. The lookups are nested null checks. The first missing view stops the chain, and id keeps that view's ID for the error. From the call sites, a_2 is probably the contract for exposing the root view, and b_2.a probably finds a child by ID under the root. Neither name says so, and that is the whole problem. The same pattern appears in FlipperRecyclerBinding, DetailPanelBinding and FlipperListBinding, and probably in other binding classes too.

I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Those are the types generated bindings normally use, so the code explains itself and other code can accept these classes as ViewBinding. I could instead rename the g2 classes to clearer names. That would still leave a private copy of something the library already provides. I could also inline rootView.findViewById. That changes the calls' form more than needed, and it might also match the root itself rather than only its children. So swapping the two imports and the call sites one for one keeps the diff mechanical and the control flow untouched.

The part I have to check is that the replacement behaves the same. ViewBindings.findChildViewById searches the children of the root and does not return the root itself. That matters for detailLayout, which the comments describe as a separate ConstraintLayout inside the root. It matters likewise for contentFlipper in the flipper binding. I still need to confirm that b_2.a had the same semantics. I also need to confirm what b_2.a does when the root is not a ViewGroup. Casts stay where they are, before each null check, so a child with the right ID but the wrong class still throws ClassCastException. The ID left in id on failure does not change, because the order of lookups stays the same.

Implementing ViewBinding means the class must provide getRoot returning a View. I need to check that the existing root accessor matches that signature. If a_2 named its method differently, I have to rename it, and callers will need updating. The project also needs the viewbinding artifact on the classpath, and that needs a look in the build setup. After every binding is moved over, I should search for remaining users of g2.a_2 and g2.b_2 before deciding whether that package can go.

The other binding classes need the same two import swaps, the same interface swap and the same call-site replacement, applied consistently. A half-converted set would leave some bindings as ViewBinding and others not. Any code that casts to or accepts a_2 would then break in confusing ways.

Tests should pin down several things. Binding a fully inflated layout returns an instance whose fields are the expected child views. The instance is a ViewBinding whose getRoot is the given root. detailLayout is a different object from the root. Removing any one required view makes bind fail with an error naming that view's ID, including the last one in the chain. Giving a view the right ID but the wrong class still raises ClassCastException.